In the start activity, two local variables have names that say nothing about what they hold. The intent that opens the function overview after login is called `intent2`, and the thread that keeps the logo on screen is called `daten`. This makes both methods harder to read. The variables should be renamed to say what they are, and behaviour must stay exactly the same.

In `startMenu`, the intent for `FunctionOverviewActivity` is built as `intent2` and gets the `from_login` extra. The method sets `FLAG_ACTIVITY_NO_ANIMATION` via `setFlags` when `animated` is false, then adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The "2" suffix hints at a first intent that does not exist in this method. In the no-login-data branch, a `ShowImageThread` is held in `daten`, a German word that suggests data, not a thread. I'll rename them to `menuIntent` and `showImageThread`. These names follow the class and purpose, which is the pattern the code already hints at.

Both variables are method-local, so nothing outside these two spots needs to change. I'll keep every statement in the same order. In particular, `setFlags` must stay before the `addFlags` calls, as the existing comment explains, or the clear-top and new-task flags would be wiped. No test change is needed. At most, a check that the started intent carries `from_login` and the expected flags in both the animated and non-animated cases would confirm nothing shifted.